This growth-log dialog still depends on the old general-purpose utility class in the common library for unit conversion between inches and centimetres, decimal rounding, safe number parsing, date comparison and the network check. Those helpers are being consolidated into the newer shared app utility class. Other screens are moving at the same time, and this dialog should follow so the old helpers can eventually go. Saving and pre-filling weight, height and head circumference must behave exactly as before: same conversions, same two-decimal display, same date limit and same no-network handling.

Today the dialog calls six helpers on CommonUtils. On save, when the height or head-circumference unit text reads "in", it converts the entered value with inchToCm before storing it on the model. It then checks compareDates on the formatted limit date and the entered date with the pattern "dd MMM yyyy" and goes ahead only when the result is zero or more. After that it requires isNetworkAvailable before calling listener.onSave and starting the request. When it pre-fills from an existing entry for the current date, it uses toDouble to skip zero values, roundOff to two places for display, and cmToInch when the stored unit is not "CM".

The need is consolidation, not a defect. The equivalent operations now live on the shared AppUtils class in eltalia.commonlibrary.app.utils, and callers across the app are being pointed at it. For this file the mapping is inchToCm to convertInchesToCm, cmToInch to convertCmToInches, compareDates to daysBetween, isNetworkAvailable to isNetworkConnected, toDouble to parseDoubleSafe, and roundOff to formatDecimal. The arguments stay the same, so the surrounding logic does not move.

I am swapping the calls one for one rather than reworking the surrounding code. For example, I could collapse the redundant Double.valueOf(Double.parseDouble(...)) wrapping or merge the duplicated height and head-circumference branches, but doing that in a migration makes behavioural drift harder to spot. I am also keeping the CommonUtils import. The file probably still uses it elsewhere, and that needs a look before the import can go. In some other files an app-level AppUtils from fc.admin.fcexpressadmin.utils is already imported, so those call the library class by its fully qualified name. This file's imports have no such clash, so a plain import of the library AppUtils is enough.

The risky spot is the date guard. The comment says saving proceeds only when the result is zero or more for (limit, selected date). I need to confirm that daysBetween keeps the same argument order, the same sign convention and the same pattern handling as compareDates. Otherwise the age toast would show for valid dates, or invalid dates would pass. A selected date equal to the limit must still give zero and be allowed. Likewise, parseDoubleSafe must return 0.0 for an empty or non-numeric string, as toDouble presumably did. The later Double.parseDouble calls rely on that guard and would throw if a bad value slipped through. convertCmToInches must still return a string that Double.parseDouble accepts, and formatDecimal must produce the same two-decimal text, or the cursor placement through setSelection on text length would shift.

Beyond this file, the other adapters, fragments and activities that call isNetworkConnected, fromHtml, setWebViewUserAgent, getDrawable and dpToPx on CommonUtils are moving in the same effort. Wherever the old import becomes unused it should be dropped. I also want to check whether isNetworkAvailable and isNetworkConnected on the old class really meant the same thing, since both now map to one method.

A test should pin down the boundary cases. Converting inches to centimetres and back should round-trip to the same two-decimal display. The date guard should accept a selected date equal to the limit and reject one on the wrong side. Empty and zero weight, height and head-circumference values should leave their inputs untouched. With no network, listener.onSave should not fire.